The analytics init code is hard to read: the boolean passed to initSdk carries names that don't match what it controls, there are redundant ternaries, and the install-report preference key is a bare string literal. Clean this up without changing any behaviour.

In ALYAnalysis.initWithZone I pass `zone == 0 ? true : false` into AnalyticsApi.initSdk. That parameter is called hasActionEvent there, and skipSdkCheck further down in AnalysisController.start, but start only assigns it to ALYSDKConstant.debugMode. I am renaming it debugMode throughout so its meaning is clear. At the call site the ternary collapses to `zone == 0`. Only zone 0 gives true; every other value, negatives included, gives false, exactly as before.

The install-report check in doBackgroundOnInting reads the preference through the literal "SHARE_HANCE_KEY_INSTALL_REPORT". The flag is probably written by the channel reporting code. If the two spellings ever drift apart, the read always returns false and the report is retried. So I am reading it through ChannelReporter.KEY_INSTALL_REPORT, and that constant's value must stay byte-identical to the old literal, or flags already stored on devices would be ignored. A test should check that value, and that zone 0 and only zone 0 enables debugMode.